The listing screen's filter handling still passes around the older chip-specific filter type, while other parts of the filter code, such as the bottom sheet state, already work with a general filter model. Every filter event (category, seat, type and sort clicks) and the reducer that applies them are tied to the chip type, and so is the category preselected from a deep link's search term. The filter pipeline should use the shared filter model throughout, so one representation flows from events to state and the chip package is no longer a dependency here.

Right now ListingViewModel builds a FilterChip from a deep link's search term, using a false selected flag, a label made by Strings.toLabel, and the raw term. It hands that chip to a FilterReducer with kind 2. When it handles filter events, it takes the FilterChip out of CategoryClicked, SeatClicked, TypeFilterClicked and SortFilterClicked and passes it to FilterReducer with kinds 2, 1, 0 and 3. FilterReducer stores the chip and gives it to FilterLists.toggle or FilterLists.selectSingle, depending on the kind. The bottom sheet state already casts list items to Filter. So two types describe one concept, and this view model holds the chip one in place.

My plan is to swap the type and keep the behaviour the same. I'll import form.Filter instead of chips.FilterChip. The deep link will construct a Filter with the same three arguments. The local variables in each event branch will become Filter. I'm not adding a new type, adapter or conversion between the two models, because that would keep both alive in the pipeline. The reducer kinds, the order of reduceState and updateSearchParams, and the retry and price-range branches all stay as they are.

This can't land in this file alone. The event classes CategoryClicked, SeatClicked and SortFilterClicked need their field and constructor types changed. FilterReducer needs its field, constructor and four local copies changed. VelnedorBottomSheetState reads selected now and will need its selection check changed to isSelected, so the field name on Filter is probably isSelected. I still need to check TypeFilterClicked, FilterLists, the UI state lists, and every caller that creates these events. A test should check that a deep link still preselects one unselected category built from the term, and that seat and category clicks still toggle while type and sort clicks still select a single option.